The "type" extra passed to RegisterActivity and the publisher type stored in fabu_type are written as bare integers. The type extra uses 0 for password recovery and 1 for registration. fabu_type uses 3 for an enterprise publisher and 4 for an individual one. These numbers are repeated across LoginActivity, FabuChoiceActivity, MineFragment, FabuActivity and the payment and push screens, and nothing says what they mean. The values should be named in one shared place so every screen agrees on them and a mismatch is easy to spot.

LoginActivity opens RegisterActivity with intent.putExtra("type", 0) for forgotpass and ("type", 1) for register. After login it maps user_type_sub "1" to fabu_type 4 and "2" to fabu_type 3. On first registration it compares fabu_type to 3 to pick CompanyInfoActivity over PersionInfoActivity. The same 3/4 literals show up in FabuChoiceActivity, ChongzhiActivity, WXPayEntryActivity, PushSwitchActivity, NavActivity, TixianActivity, MineFragment and FabuActivity. If any one of these drifts, the app routes a company user to the person screen with no error.

I'll add named int constants to com.welvetec.Config: REGET_PASS, REGISTER, POST_QIYE and POST_GEREN. They keep the current values exactly, so stored preferences and existing behaviour don't change. An enum would read better, but fabu_type is a persisted Integer preference and the type extra is a plain int, so an enum would mean converting values on both sides. Plain int constants fit in without changing either.

Every literal has to move together. That covers the setValue calls and the == comparisons, including TixianActivity's intValue() == 4. RegisterActivity probably reads the extra and compares it to 0 or 1, so it needs a look and should switch to the same constants. The fabu_type comparisons are an Integer from getValue() against an int, which unboxes. That is unchanged, but a null stored value would still throw. A test should pin the constant values (REGET_PASS 0, REGISTER 1, POST_QIYE 3, POST_GEREN 4). It should also check that user_type_sub "2" routes to CompanyInfoActivity and "1" to PersionInfoActivity.